The lazily created tournament list screen is reached through an accessor named `getDataCache`, backed by a field `dataCache`. The name hides what these callers actually get: a screen they display. Rename both so the accessor says it returns the tournament list screen. Behaviour must stay the same.

`UiResources.getDataCache()` lazily builds a single `TournamentListScreen` and stores it in the static `dataCache`. Every caller treats it as a screen. `TournamentListScreen.onMessage` sets its display and items, then passes it to `gameCanvas.showScreen`. `ResultsScreen` and `MatchListScreen` mark it `dirty` and show it again, and `HomeScreen.openResults` passes it to `StatReporter.sendPlainInfo`. The name fits none of these uses.

I'll rename the accessor to `getTournamentListScreen` and the field to `tournamentListScreen`, which matches sibling fields such as `helpScreen`. The lazy null check stays the same, so there is still one instance. I'm renaming rather than adding an alias, so no stale name is left behind.

Every call site has to be updated, and I should grep for any other users of `getDataCache`. Nothing changes at runtime, so the real check is that it compiles. A smoke test should confirm that repeated calls return the same instance.